Time field formats can only show minutes as a zero-padded number. Users need a time field to show minutes without a leading zero, or to leave minutes out entirely. The same is true of hours. These choices also have to survive saving and reloading. Today only "NumericMinute" is accepted, so any other minute format cannot be expressed or read back from a stored document.

MinuteFormat is a closed, int-backed enumeration. Today it has a single constant, _numericMinute = 0, and one shared instance, numericMinute. The lookup by int, the lookup by string ("NumericMinute") and toString each handle only that one case. Any other int throws IndexOutOfBoundsException, any other string throws the same, and toString returns null. I am adding two values. _noLeadingZeroNumericMinute = 1 is for unpadded minutes and _noMinute = 2 suppresses minutes. Each gets a shared instance and its string name. All three lookups must stay in step, because the XML round trip probably goes through the string form and compares by identity. A missing branch would throw on read or write out null. I keep the existing pattern rather than switching to a Java enum, because callers already depend on the static instances and the int and string accessors.

HourFormat gets the identical treatment, with noLeadingZeroNumericHour and noHour. Whatever renders time fields probably still needs a look so that it honours the new values instead of always padding. The test should set HourFormat.noHour and MinuteFormat.noLeadingZeroNumericMinute on a TimeFieldFormat and copy it through XML. It should then assert with assertSame that the same singletons come back, and check hasContent equality. Unknown strings and ints should still throw.